ResponseView's overrides of the HttpResponse accessors (read and write timeouts, protocol version, response status) still return the app's own Timeout, Version and ResponseProps types. The wrapper should instead expose the Ktor types the response layer now uses, so its signatures match its parent class and the call it delegates to.

ResponseView is a thin wrapper around a call. Its getReadTimeout, getWriteTimeout, getVersion and getResponseProps overrides just forward to this.call. ResponseDataCall is switching these values to Ktor types: GMTDate for both timeouts, HttpProtocolVersion for the version and HttpStatusCode for the props. HttpResponse probably changes the same way. Once that happens, ResponseView's return types no longer match, and its overrides stop compiling. The fix is to change only the return types and the imports. The bodies already delegate, so no conversion or adapter is needed. Adding a mapping back to the old app types would only duplicate data the Ktor types already hold.

I still need to check that the call field's type declares these getters with the new types, and that no caller of ResponseView still expects Timeout, Version or ResponseProps. A test should pin down that each getter returns exactly what the wrapped call returns. In particular, getResponseProps should yield the call's HttpStatusCode unchanged.